AppDataStoreStorage cannot be injected: Dagger has no way to build it, and its factory throws instead of returning an instance. The permission key helper also relies on an unclear call, CollectionsKt.P. The storage should be injectable with its data store and Gson. A set of permissions should map to the same key whatever their order and however often one is repeated, so saved "permanently disabled" flags are always found again.

Today the class has a plain constructor taking AppDataStore and Gson, so Dagger cannot provide it. Sibling classes such as AppDataStore, UserDataStore, SecurityUtils and the managers are getting @Inject constructors in the same pass. I'll annotate this constructor the same way so the factory can take providers for both dependencies and call the constructor. That beats adding a module method, because the other classes here follow the constructor-injection pattern.

Both setPermissionsPermanentlyDisabled and isPermissionsPermanentlyDisabled build the key with CollectionsKt.P(permissions.sorted()), whose meaning is unclear. The comments say the key must not depend on order and that the getter must match the setter exactly. I'll use sorted().distinct().joinToString(",") in both, so duplicates collapse and the two paths cannot drift apart. One thing still needs a look: whether keys already saved on devices were built the same way, or lookups for them will miss. Tests should show that setting ["b","a","a"] then querying ["a","b"] returns true, that an unknown set returns false, and that an empty list gives a stable empty key.